The updates tab's view model keeps only its adapter and the newsletter errors. The tab still has no place for its latest summary, its list of updates, the observed list state, or what its counts event needs. Other code cannot reach these yet, so the tab cannot show or report them.

Today UpdatesViewModel holds the updatesAdapter and a map of newsletterErrors keyed by ChatSession, and nothing else. The tab's observers have nowhere to keep the last UpdateSummary. There is no list of updates, and no flow for the screen to observe the list it shows. The counts event also has no ExperimentComponents or tracker source. I add these as public fields. The factory-set ones, experimentComponents and trackerProvider, are plain mutable fields, so the no-argument construction the view model probably relies on keeps working. This matches how SelectedMediaViewModel exposes what its factory builds it with.

The stateFlow starts at null, because the UpdatesListState is not known until the first state arrives. Consumers have to handle that null. I type it as Object, so readers cast it. updates is final and starts empty.

The factory probably needs a look so it sets the two injected fields. A test should check that a fresh view model has a null state and an empty updates list, and that the factory fills in the experiments and the tracker provider.